When the next page of entries in the Status list fails to load, its loading row stays at the bottom forever, and scrolling never asks for that page again. A failed page should leave the list as it was, and the next scroll should retry. The banner ad also needs releasing when the screen goes away.

When the user nears the bottom, the scroll listener appends a placeholder entry to contacts, notifies the adapter of the insertion, and fires the Firestore query. Only the success listener cleans up. It removes the placeholder, adds the new rows, calls setLoaded and then adNumber. On failure nothing runs, so the loading row stays, and setLoaded is never called, so the adapter still thinks a load is in progress and ignores later scrolls. I'll add an OnFailureListener that undoes the success path's placeholder step. It removes the last element, notifies removal at the new size, and calls setLoaded so the next scroll triggers a fresh request. I won't retry automatically, which could loop while the request keeps failing.

While I'm in onDestroy, adView is destroyed next to interstitialAd. Unlike the interstitial, it isn't null-checked, so I'll need to confirm it is always set by then. The test should make one page fail, check that the count comes back to seven with no loading row, then restore the data, scroll again, and expect ten.